In the splash screen's ad-config parsing, the local variables holding values read from each JSON object are named inconsistently. Most match their JSON keys (admob_appid, fb_splash_interid, gamezop_url1), but about a dozen use a "get" prefix, shortened forms or misspellings such as "Quriki", and some hide their source key entirely. This makes it hard to confirm that each key lands in the right AdConfig field, and a mix-up would put the wrong ad unit ID into production. Every local should be named after the key it reads, and parsing behaviour must stay exactly the same.

The splash screen parses each element of "data" into an AdConfig. For each key except the two discarded ones, it first calls getString into a local, then copies that local onto the matching AC field, and appends one AdConfig to adConfigs per element. Most locals are named after their keys: admob_appid, admob_splash_interid, fb_splash_interid, the gamezop URLs and the check_ad_* flags. A few are not. getAdmob_interid, getAdmob_native and getAdmob_banner read admob_interid, admob_nativeid and admob_bannerid. getFb_inter, getFb_banner, getNative_banner and getfb_native read the Facebook keys. getQuriki_interval and getQuriki_activity read qureka_interval and check_qureka_activity.

The problem is readability, not behaviour, but it is the kind that hides real bugs. With the rest of the block following a clear naming rule, a reviewer can check a pairing just by seeing that the local's name equals the key string. These outliers break that check. getNative_banner does not mention "fb" even though it reads fbnative_bannerid. getQuriki_activity drops the "check_" that its key and its target field checkQurekaActivity both carry. The "get" prefix also makes the locals look like getter calls. Swapping two similar IDs, for example native and native-banner, would not stand out.

I will rename each outlier to its exact JSON key: admob_interid, admob_nativeid, admob_bannerid, fb_interid, fb_bannerid, fbnative_bannerid, fb_nativeid, qureka_interval and check_qureka_activity. I will update the matching AC assignments in the same pass. The code itself suggests another route: drop the locals and assign each getString result straight onto its AC field. That would be shorter, but it would change the shape of a long block where every other key still goes through a local. Making only these few direct would just swap one inconsistency for another. Keeping the read-then-assign pattern and fixing only the names keeps the change narrow and easy to review.

Behaviour must not change. The getString calls stay in the same order with the same key strings, so a missing key still throws at the same point. The two discarded reads after check_qureka_activity also stay, since their comment explains they exist to require those keys. Before renaming, I still need to check that none of the new names is already declared as a local or lambda parameter in the enclosing method, because a clash would not compile. If a class field happens to share one of these names, the local would shadow it; that is legal but worth noticing. I should also confirm nothing further down the block still refers to the old names. This is probably not the case, since each was only used in its AC assignment.

No other files should need changes. The locals are scoped to this parsing block, and AdConfig's field names stay the same. I'll check that each renamed local is still assigned to the field it fed before: admob_nativeid to admobNativeId, fbnative_bannerid to fbNativeBannerId, fb_nativeid to fbNativeId, and so on. A mix-up here is exactly the error this change is meant to make visible.

A useful test feeds a JSON fixture in which every key has a distinct value, such as the key name itself. It then asserts that each AdConfig field holds the value of its own key, including the native versus native-banner and qureka interval versus activity pairs. A second case removes one required key, including one of the discarded ones, and checks that parsing still fails. A third uses several elements in "data" and checks that adConfigs gets one entry per element.